The news list item view (ZixunListItemGroup) still calls Glide through unreadable short names like m.c(...).a(...) and c_2. It also uses old hook names and an old model package. That no longer fits the project's readable Glide API, the current AbsLinearLayout contract, or the ZixunItem model. The item should build again and keep loading its picture with the default placeholder and full disk caching.

Right now the item binds its title and info text, then loads the picture with an unclear chain: m.c(getContext()).a(url).a(c_2.ALL).d(placeholder).a(picImage). It reads the URL through getPicUrl() and imports ZixunItem from home.model. The detail fragment already uses ZixunItem from home.data and calls getImageUrl() on it. The sibling item views are moving their overrides to findViews and initListeners. So this class probably fails to compile against the updated base class and model. I also can't tell what the short Glide names mean just by reading them.

I'm switching to the named Glide chain: Glide.with(getContext()).load(item.getImageUrl()).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.zixun_list_defpic).into(picImage). It keeps the same argument order the old chain used, and it matches how the other views are being rewritten. I'm renaming initViews to findViews and initEvents to initListeners so they still override the base class. The comment says bindData needs all three view ids in the layout, and that requirement doesn't change. A test should bind a ZixunItem and check that the title and info text are set and the placeholder shows before the image arrives.